The return/exchange tab has several problems. With the order-goods view on, sorting by quantity, unit price or total fails with an error when some rows have no sale info, and sorting by total actually sorts by unit price. The order-status filter "전체" is sent as a literal value, so searches come back wrong. Failed invoice uploads report nothing. Opening a folder fails on paths with spaces. The list can briefly hold mixed pages, the status update can fail after the window closes, one column header ignores the configured customer label, and the Excel file stays locked after import.

The sort code for the quantity, unit price and total columns (indexes 8, 9 and 10, going by the title array) looks only at row 0. If the order-goods button is on and that row has sale info, it calls getSale_info() on every row without a null check. Any later row without sale info throws a NullPointerException, and the comment even says every row is "expected" to match row 0. I am keeping the row-0 test, because it picks the sort mode, but guarding each row. For quantity, a row without sale info falls back to getOrder_info().getOrder_cnt(). For unit price it falls back to 0. For total, the sale branch currently sorts on getGoods_price(), which is a copy-paste of the unit-price branch, so I am changing it to goods price times sale count and falling back to getOrder_info().getTotal_price(). A test should sort a mix of rows with and without sale info on each of the three columns and check there is no exception and the totals come out in order.

parseOrderList runs off the UI thread and starts with arr_list.clear(), then adds rows one by one. The table is probably reading arr_list on the UI thread while that happens, so it can see an empty or half-filled list. Clearing earlier or locking would still leave the UI seeing the list mid-build. Instead I will build the rows into a fresh local list and assign it to arr_list at the start of the asyncExec runnable, before the column and table work. The old list is never changed after that, and the page-offset seq numbering stays as it is.

Several smaller fixes travel with this. The Windows folder open builds "explorer.exe  " plus the path as one string, and Runtime.exec splits that on whitespace, so a directory with spaces breaks. Passing a String array keeps the path as one argument. In the status-change handler, the "입금완료" and "환불완료" branches write into txt_pay_date and txt_payback_date, which may already be disposed if the detail window is closed. A disposed check on each one avoids an SWT exception while still setting the dates on the data object. The Excel invoice import opens a FileInputStream inline into the XSSFWorkbook constructor and never closes it, which leaves the file locked on Windows. I will hold the stream and close it in a finally block. The workbook is fully loaded by then, so the sheet reading after it is unaffected.

The invoice upload is the same kind of bug. After the try/catch that may fill err_msg and print it, the code sets err_msg back to "" before building the summary, so the real error is thrown away. Returning err_msg when it is non-null keeps it. This assumes err_msg starts as null and is only set on failure, and I still need to check where it is declared. If it starts as "", this early return would fire every time. A test should make the upload fail and check that the error text comes back, not the count summary.

In the search parameter setup, "전체" is already turned into "" for the member and delivery filters, but the order status filter was missed, so the server gets the word "전체" as a status. I am adding the same conversion for order_status_data. A search with every filter set to "전체" should then match the unfiltered result.

Last, in the non-order-goods title array, the customer column is hardcoded as "고객", while the phone columns already use phone_num_name and mobile_num_name. Using guest_name_name makes that header follow the configured label like the others. The other title arrays probably need a quick look to confirm they are already consistent.